Video players across the app call setScreenScale(5). The bare 5 gives no clue what scaling the previews and calls get, and it breaks silently if the player's mode numbering ever changes. Every call site should state the center-crop mode it intends, and on-screen behaviour should stay the same.

In AnchorInfoActivity, the player is set to scale 5 in onResume and again when the preview video is set up. The same magic number shows up in ChoiceCallFragment, VideoPlayFragment and VideoPreviewFragment, in onResume, setup and showVideo paths. A reader has to go to the player to find out what 5 means. One comment says it makes the video fill the screen, which matches center crop. I'll replace each literal with IjkVideoView.SCREEN_SCALE_CENTER_CROP so the intent sits at every call.

I'd rather reference the player's own constant than define a local one. The player owns the meaning of the number, and a copied value could drift. Before I switch, I still need to confirm that SCREEN_SCALE_CENTER_CROP actually equals 5 in the player class. Otherwise this stops being a pure rename and changes how videos look. I also need to check that each file imports IjkVideoView, and grep for any remaining setScreenScale(5) calls. There's little to unit-test here. A check that the constant is 5, plus a look at a preview on a device, covers it.